The map loader in MapScene keeps a throwaway local, filePrefix, set to "0" only so it can call getClass() to reach getResourceAsStream. This pointless indirection makes the loading code harder to read. I want it gone, with the DMap file still read exactly as before.

MapScene builds a DataInputStream from filePrefix.getClass().getResourceAsStream(sceneDir+"DMap"+"."+ld). filePrefix is a local string holding "0" and is never used for anything else. It exists only to produce a String class object for resource lookup, so the name suggests a file prefix that isn't there. Inlining the literal "0" keeps the same class, the same resource path and the same behaviour, including the swallowed read failure that leaves rows at 0. I'm not switching to MapScene.class or String.class here. A different anchor class could resolve relative paths differently, and I want zero behavioural risk.

The same cleanup applies elsewhere. UnitController has the identical anchor variable. ScriptPlayer has a redundant maxW local and a 'P' char standing in for 80. GameCanvas has a tempKey copy of keyCode and needless DataTable casts. UpgradeTable has a no-op ternary, and UnitController has redundant (byte) 0 casts. A check only needs to confirm that a level still loads with the same mapWidth and mapHeight and the same layer contents.